The map setup in LocationActivity goes through a throwaway Fragment variable and a separate SupportMapFragment variable just to reach the GoogleMap. That extra step and the import it needs add clutter. I want the lookup tidied into a single expression with the map behaving exactly as it does now.

In the else branch of LocationActivity, the code calls getSupportFragmentManager().findFragmentById(R.id.map) and stores the result in a plain Fragment. It then casts that to SupportMapFragment in a second local, calls getMap() on it, and assigns the result to mapView. The intermediate locals are used nowhere else. The generic Fragment type is probably the only reason the android.support.v4.app.Fragment import is there, though I still need to check the file for any other use before dropping it.

I'll collapse the three statements into one cast-and-call expression assigned to mapView, then remove the import. Behaviour does not change. If findFragmentById returns null, or getMap() returns null, the result is still a NullPointerException, just as it is today. This is purely a readability cleanup, so I won't add null handling here. A test only needs to confirm that mapView is still obtained, setMyLocationEnabled(true) still runs, and AsyncLoading still executes.